The transaction reporting-tag handler picks the preselected option of each dependent tag through a helper in a separate `relations` package. It should use the transaction module's own reporting-tag lookup instead. The autocomplete controllers are also keyed on a tag id that can be missing. The handler needs to build and behave the same when a tag's id is null, with dependents still preselected as today.

Right now, when the handler builds each `ReportingTag`, it maps `item.dependentTags` to `DependentTags`. For each dependent it looks up the option id first in `currentSelectedTags` and, failing that, in `validationTags`, in both cases via `ReportingTagWithDependents.getSelectedOptionId`. I want to drop the `relations` import and call `TransactionReportingTagDependents.findTagOptionId`, which I take to live alongside this handler because it needs no import. I still need to confirm its signature accepts the same tag lists. The precedence must stay exactly as the existing comment describes. Selected tags win, pending-validation tags are the fallback, and a null from both leaves the dependent without a preselected option.

The other break is `autoCompletes[reportingTag.tagId]`. The map wants a non-null key, and `tagId` is probably nullable on the model. Using `orEmpty()` is the smallest fix that keeps the map's type. The edge case is that several id-less tags would share the empty key, and the last controller would win. I think that is tolerable, since a tag without an id has nothing meaningful to search, but it deserves a look. The row's `tagAutocomplete` binding is now a `ViewStub`, so I should also check how `autocompleteBinding` gets inflated here.

A test should pin down three things. Selected tags take priority over validation tags. Absence in both yields a null option id. A tag with an id registers its controller under that id.